The sign-in and lobby tests barely cover the update check. Today they only confirm that the updater returns nothing when no address is set and that version strings compare by number. Nothing checks what a player sees when a newer version is published. A required update should show "Your App is Out Of Date" and close the server connection. An optional one should show "Update available" and leave the player connected. The early-start reconnect test also waits on a status message, when the real outcome is that the client, with no saved sign-in, asks for the sign-in page. Both tests should check the behaviour players actually get.

The current update test calls AppUpdater directly. It asserts that fetchIfNewer is null without a configured address and that compareVersions orders "2.10.0" above "2.9.096", treats "2.9.096" and "2.9.96" as equal, and puts "2.9" below "2.9.1". That covers parsing but not the client's reaction to an update. The mandatory path is the one that matters: it has to stop the player from carrying on against a newer server. I want a test that starts the real client, points it at an update feed, and checks both the alert and the state of the link.

Mocking the updater would leave out the settings lookup and the HTTP fetch. So I'll run a JDK HttpServer on 127.0.0.1 with port 0 and serve a small JSON body with version "9.0", a mandatory flag and a url. I'll pass the chosen port in through writeSettings as update.url. To run both cases against one server, the mandatory value lives in a one-element array that the handler reads on each request. I flip it to "false" between the two client starts and call app.stop(true) before the second start. The server stops in a finally block so a failed assertion doesn't leave it running.

To read the alert, the test needs the current AlertBox. In Main, currentAlert is private, so I'll drop it to package access. The test lives in the same package, so that is enough. A small helper then finds the title element by the alert's UID plus ":Title" and returns an empty string while no alert exists, so waitFor can poll without a null check. For the mandatory case I also assert that getComms().isClientStarted() is false. For the soft case I assert it is true.

The early-start reconnect test currently waits for the status "Re-connection Success." after the server comes up. What the test actually relies on is that the reconnect signs in with the saved credentials, which here are none, so the client ends up asking for sign-in. I'll wait on sAuthenticationState equal to "@@@AUTHFAILED" and leave a comment saying why, before createAccount runs. The imports change with this: assertNull goes, and assertFalse, HttpServer, InetSocketAddress and AlertBox come in.